Stopping the app hangs until another OutGauge packet arrives. destroyApp waits on the receiver, and the receiver is stuck waiting for a datagram. If the game has stopped sending, shutdown never finishes. A second receiver that cannot get the port also misbehaves: it still counts as opened and its close fails. Stopping should return promptly without any traffic, and a receiver that failed to open should end and close quietly.

Right now UDPReciever.run calls con.receive inside synchronized(root.packetLock). So the lock is held for as long as the receive blocks. closeConnection also takes packetLock before con.close(), which means it cannot proceed until a packet comes in and the loop lets go of the lock. The Displayer leans on the same lock and waits a frame for each packet. There is a second problem: openConnection sets isOpened = true even when Connector.open throws. A receiver that fails to open enters the loop with a null con, and a later close would dereference null.

My fix is to move receive out of the lock and keep only the parsing under it. Closing then waits only for a packet that is mid-parse. A blocked receive ends once the connection is closed. Readers still see fields from a single packet. isOpened becomes true only after a successful open, and closeConnection skips con when it is null. I have to update the comments in both files.

In the test, the destroy case should stop without sending a packet, with a bounded join and a check that the stop thread is no longer alive. A new check starts a second receiver on the port the app already holds. It should end, report not opened, and close without error. The timeout rule's comment needs rewording as well.